ConfirmActionPresenter still sends its confirm request through the old ApiManager session's live API. The live-room presenters are moving to the app's own session so that room calls go through one path. Confirming a request should work as before, including the callback and error toasts, without depending on ApiManager.

Today submitRequest(uid) runs on the work pool and calls ApiManager.getInstance().getSession().getLiveApi().confirmRequest(uid). On success it passes the result to notifySuccess, and on error it shows a toast only for BusinessException. The need is to stop going through ApiManager and instead use the session held by app.live.base.AppContext, reaching confirmRequest through getLiveRoomDataSource(). The same swap applies to the sibling presenters (mute, room action, seat lock, room info, gift), so this one should follow the same form and not invent a wrapper of its own.

The file already imports com.albevo.sdk.basic.utils.AppContext, which is used for toasts. I fully qualify app.live.base.AppContext at the call site so the two AppContext classes don't clash. The ApiManager import goes away. I still need to check that getLiveRoomDataSource() has confirmRequest(int) with the same exceptions, so the BusinessException toast behaves the same. A test should confirm that the call reaches the data source with the given uid, that success still triggers notifySuccess, and that only BusinessException errors produce a toast.